BaseFragment2, BaseListFragment and BaseListFragment3 each carry their own copy of the same plumbing. Each keeps its own map from request codes to result callbacks and its own onActivityResult dispatch. Each also has its own aliases for the request listener and for hiding the loading dialog, and loads cached data from onActivityCreated. The copies drift apart in small ways, and a fix made in one base is missed in the others.

I want this behaviour defined once, so every screen acts the same whichever base it extends. I also want cached data shown at a single, well-defined point when the screen's content is ready.

Today BaseFragment2 keeps a SparseArray of ActivityResultCallback keyed by request code. startForResult fills it. onActivityResult looks up the callback, removes it, calls it and returns, and otherwise falls back to super. The class also exposes getRequestCallback, which returns createResponseListener, and hideLoading, which calls dismissProgress. It overrides onActivityCreated to call loadCachedData. The two list bases duplicate almost exactly the same map, dispatch and aliases. BaseListFragment3 also duplicates cache reading, and BaseListFragment adds a handleResponse-to-onRequestResult detour. None of this is specific to any one base.

I am moving the shared pieces up the hierarchy rather than having one base call into another. BaseResponseFragment gains getRequestCallback and getRequestListener, both delegating to getResponseListener, so screens that override getResponseListener are honoured through either alias. The result-callback dispatch and hideLoading probably belong in the shared ancestor as well, and I still need to check that they land there before deleting them here. Otherwise screens calling startForResult or hideLoading on a BaseFragment2 stop compiling. For cache loading, I hook loadCachedData to onContentReady, calling super first, so all three bases load cached rows at the same point. I need to confirm onContentReady runs once per view creation, as onActivityCreated effectively did, and after the views exist. I also adjust the doc on ActivityResultCallback.onResult to say that its onActivityResult forwards there by default.

The edge case to watch is subclasses that override onActivityResult without calling super. They would silently skip callback dispatch, so I need to check those. Tests should show three things. A callback registered with startForResult fires once for its request code and is then cleared, and unknown codes fall through. loadCachedData runs on content ready. getRequestCallback reflects an overridden getResponseListener.